In TrevalBuyNum, the private helper called just before FillinOrder opens is named `getDate()`. It does not fetch a date. It builds the single order entry in the shared `Constant.orderList`. The misleading name makes the order flow harder to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now the branch that opens FillinOrder first calls `getDate()`. Its doc comment says it replaces the whole shared `Constant.orderList` with one entry, and its body starts from a new `ShopcarBean` carrying `itemid`. The name suggests date handling, which is misleading, especially since the comment stresses that the list must be filled before FillinOrder starts under request code 200. I'll rename it to `fillOrderList()`, which states the side effect. This matches the same kind of rename in GongYingDetailsActivity1, where `isPhone()` becomes `callPhone()`.

The method is private, so only call sites inside this class need updating. The one next to `startActivityForResult` is the call I know of, but I'll check the file for others. The body stays as it is, including the documented quirk that the quantity is the adult count only and `children_ticket` never reaches the order. That quirk deserves separate attention, not a silent change inside a rename. No behaviour changes, so a test only needs to confirm that `Constant.orderList` holds the same single entry as before when FillinOrder opens.